Visibility changes across the UI code are written as bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and several files carry comments explaining exactly that. The WebDAV add-account callback is a dense example: it shows and hides the title, the upload bar and the loading bar this way. I want these calls to say what they mean by naming the visibility state. Behaviour must stay exactly the same. Only readability and resistance to misreading should improve.

AddWebDavCallback is a Function1 whose invoke switches on a kind value. In the branch that sets the title text, it makes titleView visible with setVisibility(0). When an avatar bitmap arrives, it hides uploadBar with 8. When there is no bitmap, it clears the avatar and inspects the current text: if the text contains "失败", the upload bar is hidden with 8, otherwise it is shown with 0. In the SaveState branch, Idle, Success and Failed, plus the final fallback after the NoWhenBranchMatchedException guard, all hide loadingBar with 8. Connecting shows it with 0, disables submitButton and sets its text to "正在连接...". The logic is fine. The problem is purely that every visibility value is a magic number.

The cause is simply that literals were used where the framework offers named constants. Other files show the cost: TextUnderButtonView, CardPresenter and TrailerFocusListener each carry a comment saying "0 is VISIBLE and 8 is GONE". A literal 4 could easily be typed by mistake, and only a careful reader would notice it means INVISIBLE, which keeps layout space. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View here, since the file currently imports only Bitmap, TextView and Toast from Android. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour are identical.

An alternative the code hints at would be a small helper, something like an extension or a setVisible(boolean) wrapper, since many call sites pick between the two states based on a condition. I'm not doing that. It adds an API surface to a mechanical cleanup, and some callers pass through a computed value. DetailRowViewHolder, for example, restores defaultGenreVisibility, so a boolean helper wouldn't fit everywhere. Keeping setVisibility with named constants is the least surprising change. In the other files, the explanatory comments become redundant. The comment in CardPresenter can go, though the ones that explain layout effects are still worth keeping.

The edge cases are about faithful mapping. Every 0 must become VISIBLE and every 8 must become GONE, with no accidental INVISIBLE. Ternaries need care so they keep their operand order: CustomListRowPresenter's "null header ? 8 : 0" becomes "? GONE : VISIBLE", not the reverse. In this file, the "失败" check must still send the failure case to GONE and the other case to VISIBLE. The same sweep covers the other UI classes: the focus listeners, the presenters, the player callbacks, the source view holder and the item action callback. Other files probably use literals too and still need a search for setVisibility with numeric arguments.

Since there is no behavioural change, a test should pin down the existing behaviour rather than anything new. Drive the callback with each SaveState: for Idle, Success and Failed, loadingBar should be GONE and submitButton enabled; for Connecting, the bar should be VISIBLE and the button disabled with its connecting text. Drive the upload path both with and without a bitmap, and with and without the failure text, and assert the uploadBar visibility in each case. Compiling cleanly with the new import is the other check.